When a contact's public key is written to the device address book, the code turns the key string into bytes twice per call: once for the data and once more for the length. On both the create and update paths this repeats the same conversion and makes the calls hard to read. The key should be converted once per write, with the stored bytes and the length coming from that same conversion and the stored result unchanged.

Today, in the create path and again in both branches of the update path, each addBinary or setBinary call for Contact.PUBLIC_KEY evaluates contact.getPublicKey().getBytes() twice. One result is the data array and the other only supplies the length. getBytes() uses the platform default encoding, as the nearby comment notes, and allocates a new array each time. So every write does redundant work, and the array passed in is not the one its length was taken from. The two should always match, but nothing in the code ties them together. The long wrapped calls also make the update branch harder to follow.

My fix is to convert once into a local byte array and pass that array and its length to the call. In the update path I do this before the countValues check, so both the setBinary and addBinary branches use the same array. The conversion still only happens inside the non-null check on getPublicKey(), and the branch that runs when the key is null stays as it is. Nothing else needs to change. A test should check that after both creating and updating a contact, the stored PUBLIC_KEY binary equals the key string's default-encoded bytes, including the case where a value already exists and setBinary is used.